The live-class facade has a misspelled constant for the slash that joins the base URL to the playback path, and `getLiveInfo` refers to the partner id through its own class name for no reason. Both make the code harder to read. The names should describe their purpose, and the style should match the rest of the class, while the playback URLs and the signed request parameters stay exactly the same.

Today the playback URL builder joins `GENSHEIXUE_BASEURL`, a constant named `SIGN_SPLI` holding "/", `CONTROLLER`, the room id and `SKIP_PARAM`. The name looks like a truncated "sign split", which misleads, because the slash has nothing to do with signing. It is only the separator in a URL. I'll rename it to `URL_SPLIT` and update its one use in the builder. The value stays "/", so the comment's example, base "B" with room 123 giving "B/live/playback?classid=123&skip_verify=1", still holds, and so does the null room id turning into "null". I should grep the class for any other reference to the old name. Because the constant is private, the rename cannot break callers outside the class.

In `getLiveInfo`, the `partner_id` entry uses `OrgClassLiveFacadeImpl.PARTNER_ID`. I'll drop the redundant class name, which leaves the same static field and the same value. The sibling service gets a matching cleanup that swaps a fully qualified `Maps` for the short name. A test should check that the playback URL string is unchanged for a sample room and for a null room, and that `getLiveInfo` still puts the configured partner id into the params it signs.